Analytics calls across the app's activities go through an unclear class, `com.b.a.b`, with opaque methods like `b.a` and `b.b`. Nobody can tell which call records a page resume, a pause or a custom event. Readers should see plainly which analytics action each call performs.

Right now MyCutListActivity imports `com.b.a.b` and calls `b.b(this)` in `onResume` and `b.a(this)` in `onPause`. The `onPause` call sits beside `app.stopPlayback()`, which the comment says runs on every pause, including when SearchActivity opens. The other activities use the same pattern. `b.a` is also overloaded: with a string it logs a custom event such as "search" or "showMenu", and in WelcomeActivity it sets the scenario type and starts with a config. The same name doing four jobs is the core of the confusion. I'll switch every site to the named Umeng API: `MobclickAgent.onResume` and `onPause` for lifecycle calls, `onEvent` for events, and `setScenarioType` plus `startWithConfigure` with `UMAnalyticsConfig` in WelcomeActivity.

A thinner local wrapper would keep the call sites short, but it adds a layer for little gain, so I'm calling the SDK class directly. The work is a rename only. Ordering within `onPause` stays as it is, and `stopPlayback` keeps its position. The build setup probably needs a look to make sure `com.umeng.analytics.MobclickAgent` resolves. Compiling cleanly with no leftover `com.b.a` references is the real check. A test would only confirm that resume and pause still fire once each per lifecycle transition.